Network calls across the app attach their threading in several inconsistent ways. Some use `RxSchedulers.ioToMain()`, one uses `RxSchedulers.ioMain()`, and each usage differs in whether the type argument is explicit. The order-list fragments, material screens, registration and profile screens should all go through the single, consistently named scheduler transformer `applySchedulers()`. Every request would then be wired up the same way, readers would no longer wonder whether the variants behave differently, and later changes to threading would touch one entry point.

Today each request in this fragment is built the same way. `loadOrders`, the delete call, the cancel call and the confirm-receipt call each call the API service, pass the result through `compose(RxSchedulers.<T>ioToMain())` and subscribe with a Consumer. Other screens use the same idea under different names: `ioToMain()` with or without an explicit type argument, and in the nickname screen `ioMain()`. Having several helpers for what is meant to be one "work off the main thread, deliver on it" step is confusing. I intend to settle on `RxSchedulers.applySchedulers()` as the one transformer every caller uses.

The simplest approach is to switch each call site to `applySchedulers()` and keep whatever explicit type argument it already has, for example `<MyDeliverGoodsBean>` and `<ResponseInfo>` here. That keeps type inference unchanged. I'm not changing subscriber bodies, page handling or the order status argument passed to `getTakeOrders`. I'm also leaving `ioToMain`/`ioMain` unwrapped, because aliasing them would keep the split alive. `applySchedulers()` probably already exists in `RxSchedulers`, or is being added there, but I still need to confirm it. I also need to check that it returns a transformer of the right kind for each call site's stream type and that it uses the same threads as the helper it replaces.

The same swap has to be made in the other callers, including the material and retail order fragments, the detail, upload and dividend activities, registration, nickname change and `MakerFragment`. I'll search the project for any remaining `ioToMain`/`ioMain` uses before removing the old helpers. A test should confirm that a stubbed API call routed through `applySchedulers()` subscribes on a background scheduler and delivers its result and errors on the main-thread scheduler. That matches what the old helpers did.